The text screen mishandles input in several ways. The 21-character limit on the text field does not apply. Pasted or typed text that mixes letters with disallowed characters can slip through the character check. On a device set to a language such as Turkish, a lowercase "i" can vanish from the result. And when the screen hands the text back to the screen that opened it, it stays open instead of closing. The length limit and character rules should hold for every input and locale, and the screen should close once its result is handed back.

The special-character filter loops over the incoming characters, but inside the loop it builds `s` from the whole `source`, not from `source[i]`. The regex only matches a single allowed character. So when one allowed character arrives, the filter returns `source` right away and skips the checks for anything after it. When several characters arrive at once, such as a paste, `s` never matches, and the special-character lookup compares the whole string rather than one character. I will take `source[i]`, use `continue` on an allowed character so the rest still get checked, and check `specialChars` against that single character.

The field's filters are set twice. The second assignment replaces the `LengthFilter(21)` array with the special-character filter alone, so the length limit is lost. Appending the filter to the existing `filters` keeps both.

In the cleanup step, the input is uppercased with `Locale.getDefault()` before matching a pattern that lists only Latin capitals. Under a Turkish locale, "i" becomes a dotted capital I, which the pattern drops. `Locale.ROOT` gives a fixed ASCII mapping in every locale.

In the branch that puts "inputtext" in a result intent and calls `setResult`, nothing closes the screen, so the caller never gets the result while the user is still on it. Adding `finish()` fixes that. A test should open the screen in mode 2, enter "ab" and click create. It should then check that the activity is finishing and that the returned "inputtext" is "AB". Ideally it would also check that a 22nd character is rejected.